Two problems show up on the review details screen. First, each time the paging event and loading-progress streams are observed again, a fresh set of subscriptions is added on top of the old ones. Paging events and loading-state updates then get handled more than once and pile up for as long as the view model lives. Second, the "trip created" event fires before the trip is actually created, so the UI reacts even when creation fails or never happens. The listeners should stay single, and the event should signal only a real success.

Right now `observeEvent()` subscribes to `getPagingEvents.execute()` and `getPagingProgress.execute()` and adds both disposables to the view model's shared `compositeDisposable`. That is fine for a single call. But if `observeEvent()` runs again, for example after the review list parameter is reset or reloaded, the old subscriptions stay alive. `onPagingEvent` and the `isLoading` updates then run once for each subscription. The shared composite can't be cleared at that point, because it also holds every other subscription in the view model.

I'll give the paging subscriptions their own `CompositeDisposable`. I'll register it inside `compositeDisposable` so it is still torn down with the view model, and clear it at the start of `observeEvent()` before subscribing again. The clear sits inside the `reviewListParam?.let` block. So when the parameter is null, the existing paging subscriptions are kept rather than dropped, which matches the current behaviour of doing nothing in that case. Calling `clear()` rather than `dispose()` matters, because the container has to stay reusable.

In `createNewTrip`, `Event.CreatedNewTrip` is emitted before `requireConnectivity` and before the `createTrip` call. Observers therefore see a success even when there is no connectivity or the call returns `Result.Error`. I'll move the emission into the subscribe callback so it happens only on `Result.Success`, next to the existing error branch.

Tests should check three things. Calling `observeEvent()` twice delivers one paging event only once. A failed or offline trip creation emits no `CreatedNewTrip`. A successful one emits it exactly once.